The shared app state uses misleading names: the flag set to false for an emulator is called "simulator", the stored device identifier is called a "pending message", and the no-device dialog is named like a promo. I want names that match what these hold, with no change in behaviour.

In the device-status receiver, status 1 marks an emulator, yet it calls setSimulator(false). Any other status calls setSimulator(true) and stores the device identifier through setPendingMessage. So the flag is really true on a real device. The bundle key "isRealDevice" in both activity base classes already says this, even though it stores isSimulator(). The dialog helper also only checks whether that identifier is empty. I will rename each field and accessor to match its meaning (real device, device identifier, registered uid) rather than flip the flag to fit the old name. Flipping it would change the meaning of saved state and of every reader.

The values and the default of false stay as they are. The bundle keys "deviceId" and "isRealDevice" also stay, so restored state still reads correctly. Every caller needs updating, including both activity base classes, the tests, and probably other files that I still need to check. A test should pin two behaviours. Status 1 leaves the flag false. Any other status sets it true and stores the identifier.